AsyncRunner is called through several overlapping names for the same two jobs: running work on the main thread, and running work on a background IO thread. Call sites are inconsistent. This fragment uses runOnMain, post and runOnWorker, while other edit screens use subscribeIo and subscribeIoBackground. That makes thread hops hard to read and review. Every caller should use one main-thread entry point and one IO entry point.

In this fragment, showSaveLoading and hideSaveLoading hop to the main thread through runOnMain. The comment above them says worker callbacks can call them because of that. onAiFilterChanged updates the filter icon through post. The transcode step runs through runOnWorker, with a lambda that receives an isCam flag. The other edit screens do the same jobs under yet more names: subscribeIo in the export path, and subscribeIoBackground for scene detection. I'm settling on runOnMainThread for main-thread work and subscribeIoOnly for IO work. The call sites that already use those names then stay untouched. I'll check that runOnMainThread accepts both the Boolean-taking method references (showLoading, dismissLoading2) and the plain Runnable from onAiFilterChanged. If post turns out to mean "always defer, even when already on main", swapping it could change ordering for the icon update, and I need to confirm that doesn't matter there.

Once every caller is migrated, the old aliases can probably go, but first I'll search the rest of the project for remaining uses. A test should pin down three things. Main-thread helpers must run their action on the main looper when called from a worker. subscribeIoOnly must run off the main thread. The Boolean argument passed to callbacks must keep its meaning.